The adapters that build their view bindings by hand look up child views through `com.bumptech.glide.e_2.r`. That is an unclearly named helper on an image-loading library's package, and it has nothing to do with view lookup. Anyone reading the anime detail header or episode item setup has to guess what the call does. The code also depends on an unrelated library for something basic. I want these lookups to use the standard AndroidX view-binding lookup, consistently across the affected adapters and binding factories. Behaviour must stay the same: the same views found, the same casts, and the same missing-view failure.

In `AnimeDetailAdapter`, view holders are created in a deeply nested chain. For viewType 0 it inflates `anime_detail_header`. Otherwise it inflates `episode_item`. Before each lookup it sets `id` to the resource id it is about to fetch, casts the result to the expected widget type, and goes on only if the result is non-null. For the header that means `categoryList`, `subscribersText`, `viewsText`, through to `synopsisTitle`. For the episode item it is `container`, `titleText`, `clickTarget`, through to `watchedThumbnail`. Once every view is present it casts the root to `ConstraintLayout` and builds `AnimeDetailHeaderBinding` or `DetailFragmentBinding`. Every lookup goes through `com.bumptech.glide.e_2.r(view, id)`, written fully qualified with no import.

The problem is readability and coupling, not a wrong result. The name `e_2.r` says nothing about what it does. From its use it probably returns a child view by id, or null. Tying binding code to the Glide package is misleading, and the code breaks if that helper ever moves. `androidx.viewbinding.ViewBindings.findChildViewById` is the call generated bindings normally use for this job, so I will use it. The intent becomes obvious and the code depends on the view-binding library it already relies on for its binding classes.

I considered a small local helper or plain `view.findViewById`. `findViewById` can also match the root view itself, while `findChildViewById` searches only the descendants. A local helper would just be a third name for the same thing. Before swapping, I still need to confirm that `e_2.r` does the same child-only search. If it does, the change keeps behaviour exactly. If it does not, a layout whose root carries one of these ids could behave differently, which is unlikely for these layouts but worth checking. I will add one import, `androidx.viewbinding.ViewBindings`, and leave the casts, the null checks, the `id` bookkeeping and the order of lookups as they are. That way the first absent view is still the one reported.

Edge cases stay as before. A missing view yields null and stops the chain with `id` naming that view, and the missing-view error is probably built from it further down. A view of the wrong type still fails on the cast rather than on the null check. The root casts to `ConstraintLayout` are untouched.

The same helper is used elsewhere, so the swap has to be applied consistently. `HomeAdapter` imports `e_2` and uses it in its do-while lookup loops. `ContentAdapter` uses it in its disclaimer and login headers, including lookups kept only to check that a view is present. `SettingBindingFactory` uses it for the settings binding, including one uncast `View`. Other files probably use it too, and I will search the project for remaining `e_2.r` callers. Whether `e_2` can then be removed, and whether the view-binding artifact is declared directly rather than only transitively, both still need a look.

For tests, I would inflate both layouts through `onCreateViewHolder` and assert that the holders come back with every bound view non-null and of the expected type. I would also use a test layout missing one id and assert that the failure names that id, so that both the lookup order and the missing-view message are pinned down.